In ShopOrderTest, activities opened during one test stay alive after it ends. The app's event bus outlives a single test, so screens left over from earlier tests keep answering its events in later ones. That interference can make results depend on which tests ran before. Each test should leave nothing running, so tests stay independent whatever order they run in.

Right now the helpers `next` and `open` build activities with `Robolectric.buildActivity(...).setup().get()` and keep only the activity. The controller is discarded, so nothing ever pauses, stops or destroys those screens. `open` even creates a throwaway `AppCompatActivity` just to route from, and that one is never torn down either. Because the app's bus lives longer than a test, any screen still subscribed keeps reacting to events posted by later tests. That leaks state across tests and can produce order-dependent failures.

I'll keep every controller these helpers create in a list on the test class. In an `@After` method, each one goes through `pause().stop().destroy()`. Running the full lifecycle, rather than only calling destroy, lets the activities drop their bus subscriptions through their normal callbacks, wherever those happen to live. JUnit makes a fresh instance per test method, so the list starts empty each time without clearing it by hand. Both the routing host and the routed-to screen have to be recorded, since either could be registered. This only covers activities built through these two helpers. Anything a test builds directly would still leak, so that's worth a look. A useful check is that a test posting bus events no longer reaches screens opened in an earlier test.